Request-building code puts plain strings and ids into JSON objects wrapped in redundant `(Object)` casts, such as `post.put("action", (Object) "infoList")`. This clutters the notice-inform detail request and many similar call sites. Remove the noise so the requests read cleanly, with no change in what gets sent.

In the notice-inform detail request, the code builds a `JSONObject` with "action" set to "infoList" and "module" set to "getInformDetails". It then adds "notice_id" to the base params from `CommonUtils.buildBaseParams`. Every value but "paras" is cast to `(Object)` first. The cast does nothing useful. `put` takes a key and a value, and the string literals and `noticeId` reach it as the value either way, so dropping the cast should leave the posted payload exactly the same. I'll confirm the `put` in use has only one overload that matches, so removing the cast can't switch to a different method.

The same pattern shows up elsewhere: `setTitleText((Object) title)`, `SharedPrefs.putValue(..., (Object) jo)`, and a needless `(KeyValueNameInfo)` cast on a list `get`. I'll clean those in the same pass instead of leaving the style half-fixed. For `setTitleText` with `Integer.valueOf(R.string...)`, I'll check that the overload chosen still treats it as a resource id. A test should check that the posted JSON keeps the same action, module and notice_id values.